The GraphQL response adapters decode their list fields through the project's own app.adapters.ScalarAdapters helpers (makeNullable wrapping makeFlagged). Apollo's API already covers this. Each list field should be read and written through the library's standard object and list adapter composition instead. The aim is one consistent way to build list adapters and less custom helper code to maintain. JSON behaviour must stay the same.

Right now CompleteUserLessonActivitiesAdapter reads "completeUserLessonActivitiesV2" by wrapping IdAdapter3 in ScalarAdapters.makeFlagged(…, false) and then ScalarAdapters.makeNullable. It casts the result to List<LessonActivity?>, and toJson uses the same composition. The names suggest the flag is a buffering or typename-style switch passed to the element adapter and that makeNullable supplies the list handling, but I can't confirm that from the call alone. I want to check the ScalarAdapters helpers to be sure that obj(false) followed by list() is really equivalent. Whatever builds the List and handles null elements has to keep the same semantics.

The plan is to drop the ScalarAdapters import and use Apollo's obj and list extensions. The fix is IdAdapter3.obj(false).list() for both fromJson and toJson. The false flag carries over unchanged, since the flag is part of how elements are parsed. Every list adapter in the package that uses the same pattern gets the same rewrite. In those that still call read and write on the composed adapter, the call becomes fromJson and toJson. The Apollo extensions use those names, so this is required there. The MentalTests and UserTodos adapters keep true. The unchecked cast to List<LessonActivity?> stays. I'd also check whether ScalarAdapters still has any callers afterwards. A round-trip test should pin down that a list with null elements and a populated list both decode to the same values and re-encode to identical JSON.